In NetAdapter, the method that uploads a list of local image file paths is named uploadImages1. The name does not say how it differs from the ContentImage-based overload. Callers have to read the body to pick the right one. The method should get a name that says it takes paths, with behavior left exactly as it is.

The method now called uploadImages1 builds a multipart RequestParams for "api/uploadImages". It adds one part per entry in paths, and its javadoc says the response's images hold each image's address. The sibling overload collects getImageUrl() from each ContentImage into a list of strings and delegates to it. The trailing "1" is the only thing telling the two apart, and it says nothing, so I'll rename the method to uploadImagePaths, since the argument is a list of path strings. I'm renaming rather than folding the method into the overload because callers such as RebllionCommitActivity already hold raw paths, including the video cover file.

This is only a rename. The signature, the owner parameter, and the generic AbsNetCallBack<T> stay as they are. Every call site has to move in the same change, or the build breaks. That covers the internal delegation from the ContentImage overload, RebllionCommitActivity's upload call, and NetAdapterTest. There may be other callers, so I'll search the project for uploadImages1. The existing test that uploads PNG bytes and reads them back from the returned imageUrl should still pass under the new name. It pins down that the behavior has not changed.